The coroutine helper classes, ShowEncryptErrorTask among them, still refer to helpers and types with unclear short names: j0.d_2.i for checking the incoming result, and e.m for the activity's progress dialog. They also extend a base class that does not fit a two-argument suspending lambda. These classes should be written against the real Kotlin runtime and AndroidX types, so they read clearly, are typed correctly as Function2 lambdas, and compile with the rest of the project.

Right now ShowEncryptErrorTask extends ContinuationImpl while implementing a raw Function2. Its invokeSuspend first passes the result through j0.d_2.i, then shows a Toast about the encryption failure. It reads activity.progressDialog as an e.m, dismisses it if it is not null, and returns Unit.INSTANCE. The task is really a two-argument suspend lambda, so its base should be SuspendLambda with arity 2, and the constructor should call super(2, continuation). The result check is probably Kotlin's ResultKt.throwOnFailure, and the dialog type is AppCompatDialog. That only holds if EncDecPDFActivity.progressDialog is declared as AppCompatDialog, and I still need to check that field.

I could keep the unclear helpers and only add comments, but then the classes would still depend on names nobody can trace. Using ResultKt and AppCompatDialog directly makes the code say what it means. I am making Function2 generic over Object so it matches the invoke/create signatures the sibling tasks use. Behaviour must not change: the same Toast text, the same null check on the dialog, and Unit in both paths.

The sibling tasks need the same treatment: ImageExtractDoneTask, ImageConvertProgressTask and EncryptPdfTask2. Where a class overrides create, its signature should be tightened to Continuation<Unit>. Other classes that use the old helpers probably need it too. A test should check that a failure result makes invokeSuspend throw, that a null progressDialog is handled, and that a non-null one is dismissed, with Unit returned either way.